The Zhuyin keyboard code, along with several other places, builds its fixed key and symbol lists and guards its indexed loops by calling helpers with opaque names such as N4.n_2.g0, N4.n_2.m0, i6.o_2.H and i6.o_2.N. Nobody can tell what these do without chasing them down. Two different opaque classes appear to serve the same purpose in different files. The list-building and index-overflow calls should go through the ordinary Kotlin collections API, so a reader recognises them at a glance and every file uses the same thing. Keyboard behaviour must not change.

In this keyboard body, the symbol rows are chosen by mode. Numbers mode gets numberKeys, commonSymbols and sentencePunctuation. Any other mode reaching that branch gets mathSymbols, bracketSymbols and specialSymbols. Both groups are wrapped into a list by N4.n_2.g0. Every indexed loop over rows and keys also has a guard: when the running index goes negative it calls N4.n_2.m0() and then does throw null. A neighbouring keyboard file does the same job with i6.o_2.H and i6.o_2.N. So there are two unclear names for what look like the same two operations, building a list from an array and signalling index overflow. That split is the real maintenance cost, because a reader has to check each one to learn that they match.

My plan is to call kotlin.collections.CollectionsKt directly: listOf for building the lists and throwIndexOverflow for the guards. These are the standard entry points that these call sites are probably meant to reach, and the names explain themselves. I considered two alternatives. Keeping a project-local wrapper with a clearer name would leave an extra layer for no benefit. Rewriting the loops to drop the guard would change control flow in composable code, and I don't want that in a rename. I keep the throw null after each guard, since the compiler needs it to see that the branch does not return. The overflow branch is only reachable past Integer.MAX_VALUE items, so there is no behaviour shift in practice.

This file needs the CollectionsKt import. The same swap applies to the sibling keyboard content file, KeyboardLayouts2's symbol and width lists, ChineseConversions, TipText, OnboardingKt and CalendarHelper. In CalendarHelper the plain n_2 import becomes unused and should go. Any other remaining callers of g0, m0, H and N still need a look before those helpers can be considered unused. A test should pin down that each mode yields the same three rows in the same order. It should also check that the constant lists keep their contents and sizes.